Card screens in the credit cards flow cannot get cached card transactions or trigger a refresh of them. The injected card scope lacks the transaction caching and refresh pieces, so card transactions may come back stale or uncached. Card views should share one cached, refreshable view of transactions while a card flow is active.

The Koin module creditCardsModule has a scope that holds CardControlRepository, CardProvider and CardFollowUpProvider through scopedOf. Nothing in that scope gives access to transaction caching. So any view model or provider in the card flow that needs TransactionCache, CardTransactionCache or CardTransactionRefresher cannot be resolved, or has to fetch transactions fresh every time. I plan to register all three with scopedOf in the same scope, next to the existing card providers. Then they share the scope's lifetime: one instance per card flow, dropped when the scope closes. I am not using a factory like CardPaymentRepository because a cache that is rebuilt on every injection would hold nothing.

CardTransactionCache probably wraps TransactionCache, and the refresher probably depends on both. Their constructors need a look to confirm that every dependency resolves in this scope or at the root. The consumers of the refresher are in other files. A test should check the module with Koin's verify or checkModules, and that two lookups within one scope return the same cache instance.